The hand-written view binding classes look up child views through the project's own `ViewFinder2.findViewByIdRecursive` helper rather than the standard AndroidX view binding lookup. We want them to use the standard library call, so the bindings behave like stock view binding and depend on less in-house code.

In this binding's `bind` method, the `missingId` labelled block sets `id = R.id.finish_status`. It then calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to `TextView`, and breaks out of the block if the result is null. The same pattern appears across many sibling binding classes in several modules. Some of them cast the result and some assign it without a cast. The null check and the break to `missingId` are the contract that makes a missing view fail, and that contract has to stay.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup, leaving the casts and control flow as they are. I'm not changing the `RootViewProvider` interface. I still need to check three things: that the viewbinding artifact is on each module's classpath, whether `ViewFinder2` has other callers, and whether the two lookups match in how deep they search. A test should bind a complete inflated layout and confirm `finishStatus` is found. It should also confirm that a layout without `finish_status` still hits the missing-id path.